Several adapter and helper methods have parameter names that mislead readers. The text argument of initTextView is called "json", its color argument is called "type", and setLinelayout's orientation argument is called "add". insertData takes a "mainactivity" that is really any Context. The names should match what the values are, so the helpers read correctly. Behaviour must not change.

MyAdapter.initTextView passes its String to setText and its int to setTextColor. The parameters are named json and type, so a reader could take the int for some type code when it is a color. setLinelayout hands its int straight to setOrientation, yet the name "add" suggests something else. insertData stores its first argument into this.context, but calls it mainactivity, which wrongly implies an Activity is required. Renaming to text, color, orientation and context fixes all of this. Because Java parameter names are not part of a method's signature, callers and behaviour are unaffected. The assignment this.context = context needs the explicit "this." to stay correct once the parameter shadows the field.

The same misleading names appear in sibling helpers: initTextView in ObjectAdapter and tool, initTextview in MineAdapter, LoginActivity.setActivity, and the onNavigate parameter called "context" that is actually an Element. I rename those in the same pass for consistency. No test can tell the difference except through compilation. Existing behaviour, such as the text color, the layout orientation and the stored context, should stay exactly the same.